The payment-info, registration (baodao) and new-student responses each get parsed into their own near-identical result class that carries a success flag. Having three classes for one shape means duplicated code and drift whenever the server's success payload changes. All of these responses should be parsed into the single shared success-code type, so there is one definition to maintain.

In MySchoolFragment, the payment check parses the "result" JSON into PayinfoResult and stores it on mPayinfoVo. The registration check parses into BaodaoInfoResult and stores it on mBaodaoVo. Each then reads getIsSuccess() and compares it to "true". The new-student engine does the same thing with IsSuccessCode. These are separate classes for what looks like the same payload, a success flag and little else. I want one type everywhere, and the shared SuccessCode in the sunservice entity package is the one to keep, because other code is already moving to it. I am not adding a common interface over the three old classes, since that would leave the duplication in place.

The setters on PayinfoVo and BaodaoVo change type, so the fragment has to parse into SuccessCode and drop the imports of the old classes. The same goes for BaodaoInfoEngineImpl, PayinfoEngineImpl, NewStudentVO and NewXinEngineImple. The fragment's logic should stay the same. It still skips parsing when the string is "null", still calls QuerryIsBaoDao after payment parsing, and still sets mBaoTemp on "true". I still need to confirm that SuccessCode exposes getIsSuccess() and maps every field the old classes had. Otherwise fastjson will quietly leave those fields unset. A test should feed a sample isSuccess payload through JSON.parseObject into SuccessCode and check that getIsSuccess() returns "true" or "false" as sent.